The audio player fields in the duel screen, the help dialog and related activities have names that don't match what they hold. In this activity the MusicPlayer is called `music` and the SoundPlayer is called `tracker`. The help dialog stores them as `soundManager` and `adHelper`. Other screens use names like `session`, `logger`, `adManager` and `interstitialManager`. A reader can easily take a sound player for ad or analytics code, or mix up music with sound effects.

The fields and the help dialog's setters should be named for what they are, with the same names in every screen. Behaviour should not change.

This activity keeps two audio objects. `music` is a MusicPlayer. It starts the background track in startDuel and onResume with `play(this, 2, true)`, and it stops at game end, in onPause and in the quit handler. `tracker` is a SoundPlayer. It plays the click sound (0), the help/back sound (2), the correct-answer sound (1) and the game-end sound (3), and it is released in the back and quit paths and in onDestroy. When the help dialog opens, `music` goes to `setSoundManager` and `tracker` goes to `setAdHelper`. So on both sides of that call the names say the wrong thing: a sound effects player is handed over as an "ad helper", and a music player as a "sound manager".

The problem is naming, not logic. The same mismatch shows up in DuelActivity (`session`/`logger`) and LearnActivity (`adManager`/`interstitialManager`). LearnActivity really does have ad code next to these fields, which makes the wrong names easy to misread. I want one convention everywhere: `musicPlayer` for the MusicPlayer and `soundPlayer` for the SoundPlayer. Those names follow the types, so they can't drift again.

I could keep the fields and just add comments, or rename the activity fields and leave the dialog's setters as they are. Either would keep the mismatch at the point of call, `hdf.setAdHelper(soundPlayer)`, which is the most confusing spot. So I'm renaming the dialog's fields and setters too: `setMusicPlayer` and `setSoundPlayer` replace `setSoundManager` and `setAdHelper`. The dialog's comments about nullness have to follow the new names. The music field stays null unless `setMusicPlayer` was called. The sound field stays null when the system recreated the dialog, since only the host's `setSoundPlayer` sets it. The HelpDialogFragment javadoc that mentions the music player passed to each new InfoDialogFragment also needs its wording updated.

Renaming the setters is an API change inside the project. Every caller of `setSoundManager` and `setAdHelper` has to move to the new names, or the build fails. That includes DuelActivity, LearnActivity, and probably other hosts of HelpDialogFragment, which I still need to search for. Reflection or layout references seem unlikely for package-private fields, but I'll grep for the old names before finishing. Every use has to be caught, including `this.music.stop()` in onPause. One case needs care: the double release of the SoundPlayer, first in the back or quit handler and then in onDestroy. That behaviour must stay exactly the same, including the comment saying a second release is harmless. I'm changing names only, not order or guards. The same goes for onResume's check of `timer` and `timeLeft`, and for scheduling the computer's move outside VS mode.

Nothing else about runtime behaviour moves. The same sound indices go to the same calls, the dialog still gets the same two objects, and the null checks in the dialog's sound-on and sound-off handlers and its info button stay as they are.

For tests, compiling is the main guard. Beyond that, a check that opening help from the duel screen passes non-null players would pin down the setter wiring. Turning sound on in the dialog should still start music through the host's player, and turning it off should stop it. The info button should play the click sound only when a sound player was set. A duel run that starts, pauses, resumes and finishes should produce the same audio calls as before.